The configurable data grid fails in two situations. Sorting a column throws when some rows have no value for that column's data field. Asking for the selected rows in single-selection mode with nothing selected gives back a set holding null. Sorting should treat missing values as empty, and an empty selection should give an empty set.

The column comparator calls getValueAsString(dataField) on both rows and then compareTo on the result. When a row has no value for the field, that string is probably null, so the comparison throws a NullPointerException and sorting breaks. GenericData already has getValueOrEmptyAsString, which I expect to give "" for a missing value. Using it on both sides means missing values sort together as empty strings, before non-empty ones. I would rather use that helper than add null checks inside the comparator, since it keeps the comparator short and consistent with how empty values are likely shown elsewhere.

In the selected-rows method, the single-selection branch clears selRows and adds getSelectedObject() with no check. When nothing is selected, callers then get a set containing null, which breaks iteration over the rows. I'll read the selected object into a local and add it only if it is non-null. The multi-selection branch stays as it is. Tests should cover sorting a column where some rows lack the field, and the single-selection case with no selection, which should return an empty set.